The participant-count label at the bottom of the Q&A widget is built in a local variable named only `str`, which says nothing about its purpose. It should be renamed to describe what it holds, so the code reads clearly when someone next works on it. Behaviour must stay exactly the same.

In QAWidget the code counts participants into `j` and compares that with `i`, which is probably the number of avatar slots. When `j <= i` it formats "%d人参与 >"; otherwise it formats "等%d人参与 >". The result is stored in `str` and set on the TextView found by id 2131299172. The logic is fine. The problem is that `str` tells a reader nothing, and the nearby comment has to explain what it is. I'm giving the same kind of vague locals more meaningful names in other files, so this one is part of that cleanup.

I'll rename it to `countLabel` at its declaration, in both branches, and in the `setText` call. The format strings, the `j <= i` bound and the view id all stay as they are. That means no behaviour changes and no other file depends on this local. A test only needs to check that the label text is unchanged at the boundary, with `j == i` and with `j == i + 1`.